Computing a user's viewable and editable states, and reporting their roles to Sentry, iterate over the user's role collections. These reads are unguarded while the collections can change, so a concurrent update can crash or give inconsistent results. Make these reads reliable under concurrency.

In StateHelper, getUserViewStates and getUserEditStates map over all states and, for each one, call `user.rolesList.any` to check `canView` or `canChange`. Nothing guards that iteration. If another thread replaces or mutates the role list at the same moment, say during login or a role refresh, the iteration can throw or read a half-updated list. The same unguarded pattern probably appears in UserHelper's userViewStates and userChangeStates getters and in the Sentry user setup that joins `roleIds`, so those need the same treatment.

I'll wrap each iteration in `synchronized` on the collection itself. That only helps if the code that writes the lists locks on the same objects, which still needs a look. In StateHelper I lock per state inside the map, not around the whole loop. That keeps each hold short, but the list could change between states. A test should run role updates alongside these calls and check that nothing throws.